Several local variables and parameters in the shared helper class have confusing names. The favourites check loops with a variable called `favoritesList1`. The interstitial helpers use `mInterstitialAd` for a local and a parameter, although the `m` prefix elsewhere marks member fields. A built `AdRequest` is called `adRequestBuilder`, and there is a typo'd `shredInterstitialPreferences`. These names make the ad-counter and favourites code harder to read and review. I want these identifiers renamed to clear, conventional names, with no change in behaviour, as part of a naming cleanup across the app.

The favourites lookup, `isItemInFavorites`, walks the array from `getFavoriteList`. It sets the flag only when an entry equals `itemText` exactly, then breaks. The loop variable is `favoritesList1`, a name that suggests a second list rather than a single entry, so I'll call it `favorite`. The comparison and the early break stay as they are.

The interstitial code has more naming noise. `showInterstitialIfNeeded` creates a local `InterstitialAd` and passes it to `requestNewInterstitial`. Both the local and the parameter carry the `m` prefix. In this project `m` is the member-field convention: `mDatabase`, `mCursor`, and `mInterstitialAd` as the field name in the recipe list fragment once its `interstitial1` field is renamed. Keeping `m` on a local blurs whether a value outlives the call, so the local and the parameter both become `interstitialAd`.

Inside `requestNewInterstitial`, the object named `adRequestBuilder` is the result of `.build()`, not the builder, so `adRequest` fits. In `onAdLoaded`, `shredInterstitialPreferences` is a misspelling and becomes `interstitialPreferences`. I'm renaming rather than restructuring, for example by pulling the ad into a field, because the same naming pass is happening in other classes. Those include the shopping list fragment's `alertDialog1`/`alertDialog2` and `newChekedList`, the adapter's `mDbHelper` local, and the submit activity's `mToolbar` local. Each fix there is a rename only, and mixing in structural changes would make the cleanup harder to review.

There are a few things to be careful about. The anonymous `AdListener` captures the local ad instance in `onAdClosed` and `onAdLoaded`. The renamed local must stay `final`, and every reference inside the listener has to move to the new name. A missed reference would either fail to compile or, if a field happened to share the old name, quietly bind to the wrong thing, so I'll check that no field named `mInterstitialAd` exists in this class. The counter logic is separate from naming and I am not touching it in this pass. That covers reading `whichCounter` with a default of `targetImpressions-1`, showing only on an exact match, and resetting to 0. So do the comments that describe it. Whether that logic needs rework is a question for another change. The parameter rename in `requestNewInterstitial` is private, so no other file calls it by name, but I'll still search the project for the old identifiers.

Because nothing observable should change, a test would pin down current behaviour rather than new behaviour. For `isItemInFavorites`, it should check that an exact entry returns true and that a partial or differently cased string returns false. For `showInterstitialIfNeeded`, a test with a mocked ad and preferences should confirm that the counter key, the stored values and the point at which `show()` is called match what happens before the rename. Beyond that, a clean compile is the main signal.